Our test suites each work around ButterKnife's tap debouncing in their own way. The school tests flip a private field by reflection before every tap. The community tests idle the main looper after each test. Each suite also keeps its own copies of helpers that read a view's text or find the list row that shows a text. These copies drift and make new tests harder to write. A plain performClick in any test should just count, and reading text or finding a row should go through one shared set of helpers that every suite uses.

Right now the school test has its own click(View) helper. It opens DebouncingOnClickListener's static "enabled" field by reflection, sets it to true, and then calls performClick. Its comment explains why: ButterKnife drops a tap that arrives before the main looper has run since the last tap, and a test can end with no such run. The recitation and book friend tests handle the same problem differently. They have an @After method, letTheLastTapSettle, that calls ShadowLooper.idleMainLooper so the next test's taps count. So one behaviour has two workarounds, and the school test also depends on a private field name inside a library.

I want the debounce state handled once, in shared test support, so every test can call performClick directly. The obvious alternative is to copy the reflective click into every suite. That spreads the dependency on the private field and leaves two mechanisms in place, so I'm not doing it. Keeping per-class @After hooks has a similar weakness: any new test class that forgets the hook loses its first tap. I still need to confirm where the shared reset ends up. It should probably run when a test starts an activity or logs in, and it must also cover the very first tap in a fresh test. With that in place, the click helper, its Field import, the ButterKnife import and the @After hooks with their ShadowLooper imports can all go.

Text reading has the same duplication. The school test has a private text(View) that casts to TextView. The community tests use Screens.text. I'll use a shared TestSupport.text that takes a root and an id, and it needs to accept both an Activity and a View. Call sites then read text(clockIn, R.id.tv_all_day). For dialogs, I pass confirm.getWindow().getDecorView() as the root, because a Dialog is neither an activity nor a view. In the clock-in test I still keep the button reference, because the test needs it for performClick and isEnabled.

Row lookup moves to TestSupport as rowWithText. The school version lays the list out before scanning its children, and that matters: rows only exist after layout. The community Screens.row did not lay out first, so switching those tests to the shared helper changes their behaviour slightly. Laying out an already laid-out list should be harmless, but I'll watch the like-count waits, which call rowWithText repeatedly inside waitUntil. The failure message should still print what the list shows, so a missing row stays easy to diagnose.

While the community tests are open, the two nearly identical openList and openFeed bodies collapse into Screens.openList. It starts the screen with the given intent, waits until the list view has children, and settles. Screens.row goes away, and the class comment now names the list screens instead of the rows.

The tests themselves should pin down that taps made with a plain performClick count when they come back to back. Good cases are the clock-in tap that turns "累计打卡0天" into "累计打卡1天", and the hand-in flow that taps the same tv_complete twice within one test. They should also show that the first tap of a test counts even when the previous test ended without idling the looper. The dialog title assertions through the decor view must still read the exact same strings as before.